Real-time publishing has a destination-side page, AdvPub/PageRegen, that ParallelRegeneratorEh calls to render a page again. Nothing checks today that this page answers with the page named in its toregen argument. I want that behaviour covered alongside the RemoteCall checks, so that a published site's pages can be regenerated on the destination and the result is verified.

RemoteCallTest starts the server and posts to the RemoteCall page. It checks the jobs the importer names and a bus message received by recipient and channel. PageRegen is a separate page, so the post helper, which is tied to REMOTE and a remoteMethod, does not fit. I will open the PageRegen URL directly with server.open, read it with WebAppServer.body, and make the check inside the same block while the server is running. The toregen value holds a query of its own, pagename=HelloSite/Layout with ft_ss=true. Its = and & must be percent-encoded so the outer request does not split them into its own arguments.

The assertion should be an exact equality with "Hello from the Layout template!". That pins down that the page answers with the rendered template alone, with no added wrapping. CS.ReadPage is also changing to pass the page name as text through a shared path with InsertPage. The regeneration probably depends on reading a page by name that way, so that path still needs a look if the check fails. The class comment should also say what PageRegen answers.